At medium latency the app runs a background CPU-load thread alongside the stream. Nothing checks that this thread ends when the USB device is unplugged and the stream stops. If it outlives the stream, it keeps burning CPU and stays alive. The streaming test should catch that.

CpuLoadThread loops on a plain `running` flag and a plain `active` flag. Both are set from another thread, so the loop may never see them change. Its inner loop also overwrites `passNanos` with the time of the last pass alone. The window's 4 ms budget (`maxNanos`) is then reached only when a single pass is long enough, not by the passes added together. I make both flags volatile so a stop request is actually seen. I change the load loop to add each pass's time to `passNanos`, and I bring the comments in line with that.

For the test, after the existing unplug check I want to assert that the `cpuLoad` thread of the connector's DataMover stops. I take the `mover` before unplugging, because the connector probably drops or replaces it on disconnect. A private field means reading it with ReflectionHelpers. After DISCONNECTED and "No USB Detected", I wait up to 2000 ms for `cpuLoad.isAlive()` to turn false. A thread caught inside its 20 ms sleep or a load pass still needs a moment to leave the loop.